The main settings screen in the Hebrew QWERTY keyboard app looks up its views through a separate indirection layer of view IDs instead of the standard generated resource IDs. It also asks for the input method service by a hard-coded string. Both make the screen harder to read and more fragile when resources change. The screen should use the platform's standard identifiers directly and keep working exactly as it does now.

Right now MainActivity wires its click listeners by passing ViewIds.llEnableKeyboard, ViewIds.llChangeKeyboard and ViewIds.tvTestKeyboard from the imported com.app.hebrewqwerty.ResourceIds.ViewIds into findCachedView. It casts the results to LinearLayout or TextView. isKeyboardEnabled fetches the InputMethodManager with getSystemService("input_method"). The string literal works, but it only matches Context.INPUT_METHOD_SERVICE by convention, and the compiler cannot check it. The ViewIds holder is a second source of truth beside R.id that can drift from the layout. I could keep ViewIds and just fix its values. But R.id is already generated from the layout and the file already imports R, so pointing findCachedView straight at R.id.* and dropping the ViewIds import is simpler.

Other files need a look. ResourceIds may have other users, and it probably goes away or shrinks once nothing references it. Context must be imported here, and I should confirm it already is. The layout IDs must really be named llEnableKeyboard, llChangeKeyboard and tvTestKeyboard, or the R.id references will not compile. updateScreenSize still runs before the listeners are attached. A quick test should launch the activity and confirm all three views respond to clicks. It should also confirm that isKeyboardEnabled still detects the enabled keyboard.